The report config view model no longer matches the app config view model it depends on. It still reaches for a settings state under an old name and for period helpers as if they were top-level or static, so remembering that the annual report was shown is broken. App-side code that opens a report from the main screen also needs a clearly named way to mark the report as viewed, and access to this view model's state and dependencies.

When the current report type is YEAR, the sync method reads reportSettings.settingsState, calls AppConfigViewModel.currentPeriod() and AppConfigViewModel.yearOf(period), then saves through reportSettings.saveSettings(). AppConfigViewModel is being reworked. appSettingsState becomes public. currentPeriod() and periodKey() turn into member functions, and currentPeriod() now returns a nullable ReportPeriod. Saving goes through saveAppSettings(). So every call in this block has to go through the injected instance. I rename the constructor parameter to appConfigViewModel so the name matches the type. The method gets a name that says what it does, markReportViewed, because the new openReport extension in the app module calls it before starting ReportYearSimpleActivity or showing BaseReportFragment. I also drop private from the constructor properties and from reportTypeState, and rename selectedDate to today.

The existing null check on the period now matters, since currentPeriod() can return null. The stored value is periodKey(period), which is year times 10 plus 0 for YEAR and 1 for FIRST_HALF, so annualReportShownYear holds that key and not a plain year. A test should check three things. A YEAR view stores the key and saves once. A repeat view with the same key writes nothing. Non-YEAR types leave the settings untouched.